The conference foreground-service notification builds its tap intent and PendingIntent with raw numeric flag values (268435456, 201326592). Nobody can tell at a glance which flags are set. The code should spell them out by name so it is readable and easy to review. Runtime behaviour must stay exactly the same.

In JTConfForegroundService, the notification's content intent is chosen three ways. If i7 == 1 it opens SessionActivity. If ConfManager has no info for the conference it opens MainSupportActivity on the chats tab, with a new-task flag given as 268435456. Otherwise it opens SessionActivity for the conference. The PendingIntent is then created with 201326592. These are exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT (0x04000000 | 0x08000000).

I'll replace each literal with its named constants and keep the values identical, so nothing changes at runtime. I'm using the framework constants rather than a local helper or new constant because the named flags are the clearest form. FLAG_IMMUTABLE needs to stay visible since newer Android versions require mutability to be stated explicitly. The same 201326592 literal appears in TalkieHelper's PendingIntent, so that file gets the same treatment. Other literal flags across the project probably deserve a look too. A test can check that the resulting flag integers still equal the old literals.